Every time a banner is set up again on the same container view, for example on reload or refresh, another attach-state listener is added to that container, and the old ones are never removed. The listeners and their models pile up, so attach and detach events fire once per stale model. Only one listener per container, tied to the current model, should stay active.

Right now, each banner setup on `frameLayoutBanner` removes and re-adds the model as a lifecycle observer, so the lifecycle side stays single. The attach listener is handled differently: a new `BannerViewAttachListener(model)` is added each time and nothing removes it. A reused container therefore collects one listener per setup. Each one holds an older model, which keeps that model alive and lets it react to attach and detach events after it has been replaced.

Android gives no API to list or query the attach listeners on a view. So I need to keep my own record of the listener I registered for each container. I'll hold it in a `WeakHashMap` keyed by the view, stored on the `MultiAdsControl` object, so that a container that is otherwise unreachable can still be collected. I'll wrap the listener in a `WeakReference` so the map does not keep the listener and its model alive on its own. The view's listener list still holds it strongly while it is registered, so the weak reference only clears once it has been removed.

On each setup I take out the previous entry, call `removeOnAttachStateChangeListener` with it if it is still there, and then register and record the new listener. A container seen for the first time, or one whose reference has already cleared, simply has nothing to remove. All of this runs inside the existing setup block.

A test should set up a banner on the same container twice. It should then confirm that an attach or detach event reaches only the newest model, and that the first listener is no longer registered.